The screen runner saves every key given in screen.prefs into the default preferences before the activity starts. That includes the purchase's keys (premium, token, assinatura), so a screenshot run can put the app into a purchased state that no purchase produced. Those keys should be left out of the saved preferences, because premium status should come only from a real purchase.

The runner parses screen.extras and screen.prefs with the same loop. It splits the text on commas, divides each pair at the first '=', trims both sides, and then stores the value as a boolean, an int or text, either on the intent or in the preferences editor, depending on the `extras` flag. Nothing filters keys today, so premium=true in screen.prefs goes straight into the default preferences, and token or assinatura would too. I want the three purchase keys skipped for preferences only. Extras are a different channel, and the problem here is the saved state, so I leave them alone.

The simplest place for the check is right after the key is trimmed and before the value is typed. That way a skipped key never reaches any of the put calls. I will just `continue`, the same way the loop probably already moves past a pair with no '='. A hard failure would break existing screenshot commands that happen to pass premium. The class Javadoc should mention that these keys are never saved. A test should run with screen.prefs holding premium=true alongside an ordinary key, then check that the ordinary key is stored and premium is absent. Any tests or scripts that relied on setting premium this way still need a look.